The logging helper's method names don't say what level a message is logged at. Routine ad-callback traces in the banner manager go through a generic `log` call, while errors elsewhere use a terse `e`. Callers should use level-named methods consistently across the project, so that intent is obvious when reading a call site and debug-only chatter is clearly marked as such.

In this banner manager, the AdMob `AdListener` callbacks `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdLeftApplication` and `onAdClosed` each write a fixed trace under the tag "BannerAdsManager" via `LogUtil.log`. Then, where a listener is set, they forward to `onLoaded(adView)`, `onFailed("onAdFailedToLoad:"+i)`, `onOpened()` or `onClosed()`. These traces are purely diagnostic, so they belong at debug level. I'll switch each one to `LogUtil.debug` and keep the tag and message text exactly as they are. The forwarding logic stays untouched. I won't take the chance to add the error code to the failure trace, because that would change output rather than just intent.

This is one piece of a project-wide rename, not a local edit. The same `log` to `debug` swap is needed in the boot receiver, the native and interstitial managers, the application class, the auto-scan view and the clean activity. `LogUtil.e` also becomes `LogUtil.error`, so every caller has to move together or the build breaks. I still need to check whether `LogUtil` keeps the old names as aliases and whether `debug` is filtered in release builds the way `log` was. The check afterwards is mainly that everything compiles, that the tags and messages are unchanged, and that each callback still notifies the listener only when it is non-null.